In the grievance form, picking a department from the list no longer works because the form's binding now exposes the department field under a different name. Picking a department should again fill that field and send the matching department id on, or the grievance cannot be filed.

Right now the selection callback writes the picked text into `departmentInput` on `FormBaseBinding2`. It then reads that same view's text back as the key into `departments`, and `checkNotNull` throws if the key is missing. The binding class now names this view `labelEmail`. The name is unclear for a department field, but it is what the binding generates, so `departmentInput` no longer resolves. I'll point both the `setText` and the `getText` lookup at `labelEmail`. The write and the read must hit the same view. If they didn't, the lookup would read some other field's text and fail the null check. Adding an alias is the wrong fix, because the field names come from the layout. The int id passed on to `ReportViewModel2` stays as it is.

The same sweep probably has to cover the other screens that use shared bindings. `CourseSelectListener` now uses `secondLabel`/`thirdLabel`, and the bonafide flow uses `subtitleText`, so I'll check those stay consistent. A test should show that selecting a known department name puts that exact text in the field, and that the matching id from `departments` reaches the view model.